Date formatting for live-stream start times is spread over several single-purpose helpers in DateUtil, and each screen calls a different one. The upcoming-live card on the "recommend more" page should go through one shared start-time formatter, so formats stay consistent and are maintained in one place.

In RecommendMoreActivity, a live activity in the notice (upcoming) state hides tvPopularity, shows tvTime, and fills it with DateUtil.formatTimeOfDay(started_at). The find list does the same job with formatStartTime. These two helpers overlap, so any format tweak has to be made twice. I'm folding them into one DateUtil entry point that takes a mode selector. This page uses mode 0, which should reproduce what formatTimeOfDay printed. FindFragmentAdapter uses mode 1 in place of formatStartTime, so each screen keeps its own look. I prefer an explicit mode argument over keeping two near-duplicate helpers. It keeps the shared parsing in one place and still lets callers choose.

Since more than one file is switched over, I still need to search for every remaining caller of formatTimeOfDay and formatStartTime before the old helpers can go. A test should check that mode 0 gives the same string formatTimeOfDay gave for the same started_at value, including around midnight and day boundaries. It should also check what an unknown mode does.